The payroll repository does not build: its scheduler parameter and the calls on the yearly-earnings and pay-slip requests use an unclear name, `v`, instead of real RxJava members. Both requests should run on the injected IO scheduler, as the other repositories do, so they stay off the caller's thread.

Right now `PayrollRepositoryImpl` takes `ioScheduler` typed as `io.reactivex.v`. `getYearlyEarnings` and `getPaySlip` both call `.v(ioScheduler)` on the `Single` returned by `payrollApi`. As far as I know, neither name exists in RxJava, and it is unclear what was meant. The parameter name and the sibling repositories point to the intent: `AuthRepositoryImpl` and `IdentificationRepositoryImpl` take a `Scheduler` and call `subscribeOn(ioScheduler)`. So I type the parameter as `io.reactivex.Scheduler` and use `subscribeOn`. `observeOn` would not do the job, because it only moves work after the upstream emits. The network call itself would still start on the caller's thread.

The `from` argument still goes to the API unchanged, and the doc comment stays true. Whatever builds this repository probably already passes a `Scheduler`, but that still needs a look. I am fixing other repositories and interfaces at the same time, so those signatures need to line up too.

A test should use a `TestScheduler` and pin down two things for each method. Nothing is emitted until the scheduler is triggered. The API receives `from` or `talentUuid` exactly as given.